The alarm schedule row still takes its day classification as a `HolidayKind`. The shared type for this classification across the code is now `DayType`. It has the same `MutedDate` case that drives the "alarm date muted" notice. Callers that build an `AlarmScheduleItem` should be able to pass the shared day type directly and get the same notices as before. At the moment the row and its callers disagree on the type.

For the alarm case (branch 1), `AlarmScheduleItem` reads its second state value by casting it to `HolidayKind`. It then compares that value with `HolidayKind.MutedDate`, so an enabled alarm on a muted date shows the `schedule_alarm_date_muted` notice. The public constructor that sets `branch = 1` also takes the value as a `HolidayKind`. Other types are moving to shared names in the same round: `WeekData` becomes `CalendarWeek`, and `RuleUiState` becomes `ScheduleUiState`. This class has to follow its day type into `DayType`. Otherwise callers that now produce a `DayType` would fail at the cast in branch 1 or not compile against the constructor.

I keep the change to a type swap rather than changing how the notice is chosen. The branching, the order of checks and the other comments stay as they are. The order is a muted date first, then any other holiday kind, then the allow-on-holiday hint, and disabled alarms skip the first two. I correct the comment that lists what the branch 1 constructor must supply so it names the new type. A null second state still has to be allowed. Every call site of this constructor probably needs a look, so each one passes the new enum. A test should check three cases: an enabled alarm with `DayType.MutedDate` shows the muted-date notice, a disabled one does not, and a null day type does not trigger it.